Several spots in the RTC engine wrapper cast values to the type they already have. A Bitmap handed to the local and remote snapshot callbacks is cast to Bitmap again, and a `long uid` is cast to `(long)` when audio volume is reported. A text view has the same kind of cast on a float density. These casts do nothing. They trigger redundant-cast warnings and make readers wonder whether a real conversion is happening. The goal is to remove this noise. Snapshot delivery, volume reporting and text sizing must behave exactly as they do now.

In the `VolcEngine` snapshot handlers, the local path calls `mObserver.onTakeLocalViewSnapshot((Bitmap) bitmap)` and the remote path calls `mObserver.onTakeRemoteViewSnapshot(uid, (Bitmap) bitmap)`. In the audio-properties handlers, `uid` is declared right there as `long uid =0;` or `long uid =parseUserId(...)`. It is then passed as `(long)uid` to both overloads of `reportAudioVolumeOfSpeaker`. The text view computes `float density` and then divides by `((float)density * 20L)`. Every one of these casts converts a value to the type it already has, so the compiler does nothing with them. They exist only as clutter and as lint warnings.

The volume and text-view cases are clear from the declarations. The snapshot case depends on the callback parameter named `bitmap` already being typed as `Bitmap`. The code treats it that way, but I still need to check the enclosing callback signature before dropping the cast. If the parameter were declared as something wider, removing the cast would break compilation rather than quietly change behaviour, so the compiler will catch it either way. I'm removing the casts instead of, say, changing declarations or adding helper conversions, because nothing needs converting. The smallest correct edit is to let the existing types speak for themselves.

Overload resolution is the edge case to consider. `reportAudioVolumeOfSpeaker` has a three-argument form and a four-argument form. Passing a `long` variable directly picks the same overload the explicit `(long)` did, because the argument type is unchanged. The `Math.max(...vad, 0)` clamp stays as it is. In the text view, `density * 20L` with a float `density` still promotes to float arithmetic. The `density < 2L` branch and the divide-by-60 fallback are untouched, so the computed size is identical. The log lines that print `bitmap` and `uid` are unaffected.

Nothing else should need to change. Other call sites to the observer are not part of this cleanup. A build with redundant-cast warnings enabled should no longer flag these lines. Beyond a clean compile, a test should confirm that observers still receive the same Bitmap instance for local and remote snapshots. It should also confirm that local volume reports still carry uid 0, remote ones carry the parsed user id, and negative vad values are still reported as 0. For the text view, a check at densities below and above 2 should show the returned scale is unchanged.